In the task tab's item click handler, the parent controller sits in a local named `cr`, which says nothing about what it holds. Similar cryptic locals appear in other survey controllers. Readable names are wanted so the click paths are easier to follow and maintain, with no change in behaviour.

The click listener in TaskTabController copies the clicked RealmSurveyTask out of Realm. It casts getParentController() to BaseController and, if that is non-null, pushes a TaskDetailController built with a flag that is true when the status is not 0. The local holding the parent is called `cr`, which is opaque. I rename it to `parentController`, which also matches the name already used for the same role in SurveyQuestionsTabController. This is only a rename. I keep the cast, the null check and the status comparison exactly as they are, so behaviour does not change.

The same cleanup applies to the other controllers. In SurveyQuestionsTabController, `answers` really holds tasks, so it becomes `taskList`, and `ant` becomes `firstVisibleAnswer`. In ResponsibleParticipantTabController2, `setSurveyUser` is a participant history, so it becomes `participantHistory`. No new test is needed. The existing click tests should pass unchanged, and a compile check will catch any reference I miss.